The Twitter video fetch in TwitterDownloader is hard to read and maintain. It hand-assembles its reactive pipeline from single-letter internal types: ge.d, ge.g, re.f, re.c, a scheduler picked from a static field, a buffer-size check, and a try/catch that rethrows everything as a NullPointerException. It also takes its callback as an opaque type and casts each value to TwitterResponse. I want this method written against the public RxJava API with proper types, so it is clear which thread the request runs on and which thread results arrive on. Behaviour must stay the same: hide the progress dialog on completion or error, and pass each response to the activity's callback.

Right now fetchTwitterVideo gets a ge.d from RestClient's callTwitter. It wraps that in re.f with a scheduler taken from xe.a_2.a, then wires an anonymous ge.f observer through re.c using a worker from he.a_2.a and a buffer size from ge.b.a. It only skips the worker when the observe scheduler is a te.j_2. The observer methods are a, j, k and g. By their bodies they are complete, error, next and subscribe: a and j hide progress, j prints the stack trace, and k casts the Object to TwitterResponse before calling k on the Twitter_DwAct.TwitterCallback. The surrounding try/catch rethrows NullPointerException as is. Any other Throwable goes through cd.e.i0 and we.a_2.C and is then wrapped in a fresh NullPointerException. It is unclear what those last two calls do, but the whole block is the internal body of a subscribe call, written out inline.

The cause of the unreadability is that the method builds subscribeOn, observeOn and subscribe by hand instead of calling them. The fix is to type the request as Observable<TwitterResponse> and call subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(observer). The library's own operators do the null checks, the buffer sizing and the error routing. I could keep the structure and just rename things, but that still keeps a reimplementation of library internals. I'd rather delete it.

I am inferring the scheduler mapping. The first scheduler is probably the io one and the second the Android main thread, since the observer touches the progress dialog and the callback updates the UI. I should double-check that before relying on it.

The callback parameter becomes DisposableObserver<TwitterResponse>. Twitter_DwAct imports DisposableObserver, so it probably passes one, but I still cast to Twitter_DwAct.TwitterCallback and call k on it, as today. That cast will still fail at runtime for any other observer. I'll keep that behaviour and not widen it. onSubscribe stays empty, so nothing disposes the subscription; that matches the current code. With the typed Observer, onNext receives a TwitterResponse directly and the Object cast goes away. callTwitter on the service interface needs to return Observable<TwitterResponse> for this to compile, and the imports switch from java.util.Objects to the io.reactivex types.

A test should check that a successful response reaches the callback's k on the main thread and then hides progress. It should also check that an error hides progress without calling the callback, and that the network call runs on the io scheduler. RxAndroidPlugins and RxJavaPlugins scheduler overrides make that deterministic.